The app module's single definitions currently cover seven kinds of object. These are the work scheduler, analytics, the billing client holder, the forced-logout dependencies, the purchase work watcher, the screen argument builders and a deep link builder. Three more objects have no definition and cannot be resolved from the container: the app's description, the holder for the services started with the app, and the styles for the date pickers. Each needs one definition so that code can later ask for them the same way it asks for the existing ones.

Today b_2 is a Lambda implementing Function2 that picks what to build from its kind field. Kinds 0 through 6 are exposed as the static instances y, z, A, B, p, n and o. The switch builds kinds 5 and 6 as a new ScreenArgs and a k3.b_2 over context(scope). Any other kind falls to the default branch, which builds a WorkQueryLauncher from scope lookups of FeedRemoteSource, BillingClientHolder and more. That means a new kind number with no case of its own would quietly produce a WorkQueryLauncher. So each new kind must get an explicit case.

I will add kinds 7, 8 and 9 as the static instances C, l and m, each with its own case. ServiceInitializer and CalendarStyles take the application context, which I get from context(scope) in the same way kind 6 does. AppInfo is built with its no-argument constructor. Its fields are filled only through AppInfo.create, and nothing reads this single yet, so I will say that in a comment at the case. Otherwise a reader might expect the instance to be populated. I will also extend the class comment so it lists what C, l and m hold.

The registration that binds these instances to their types in the module probably needs a look elsewhere, since defining the lambdas alone registers nothing. A test should resolve each new type from a started container. It should check that it gets the right class, not a WorkQueryLauncher, and that the two context-holding objects carry the application context.